The native ad setup in MainActivity uses meaningless local names such as vf, xnVar and xnVar2 for the ad listener, the request builder and the built request. This makes the ad-loading code hard to read and maintain. The variables should have descriptive names, and the ad behaviour should stay exactly as it is.

The native ad block in MainActivity builds an AdLoader from the native ad unit id. It creates a MainActivityFlagHolder named vf and passes it to forNativeAd. It then fills an AdRequest.Builder called xnVar with a test device, builds xnVar2, and calls loadAds with a count of 1. Nothing is wrong with the behaviour; the problem is only that names like vf and xnVar2 say nothing about what the objects are. Anyone reading this has to trace the types to understand it.

I'll rename them to what they do. The holder becomes nativeAdListener, since it is what forNativeAd receives. The builder becomes adRequestBuilder and the built request becomes adRequest. The renaming stays local to this method. The calls, the test device id, the ad count and the existing comments stay as they are. I don't plan to rename MainActivityFlagHolder itself, because that would reach into other code. There is nothing new to test; a quick check that ads still load is enough.